Robolectric UI tests that navigate and then read a view from the current screen can get the previous screen's view, or crash. This happens because the navigation's fragment transaction has not yet run. The screen-view helper should always return the view of the screen that navigation has just moved to.

Today the helper finds the NavHostFragment in fragmentContainerView. It takes the primaryNavigationFragment from the host's childFragmentManager and looks up the view by id. Navigation commits fragment transactions asynchronously. So right after tapDrawerItem, nav.navigate or a back step, the primary fragment can still be the old screen. Its view may then lack the id, and the non-null assertion throws. Or it can hold a view with the same id from the wrong screen. Shared ids such as llStatus and swipeRefreshLayout make this second case quiet and misleading.

I make the helper call executePendingTransactions on that child manager before reading the primary fragment. This flushes the pending navigation on the spot. The other option is to make every test wait or idle the main looper after each navigation. That is more scattered and easy to forget. The helper must run on the main thread, which Robolectric tests probably already do.

The new tests depend on this. They look up screen views right after navigating, for example reading the status text after each drawer tap, and after navigating to the detail screen.